Sending a comment can crash, or turn it into the wrong pieces, when the text contains a mention-style token that is not well formed. This happens when an opening "<![" never gets its "]]>" close, or when the id inside a token is not numeric, for example one the user typed by hand. Such input should be sent as ordinary text instead of failing.

The loop in CommentAbstractFragment that splits the comment content into ComponentDto pieces looks for "<![" from attachTokenStartIndex and then for "]]>" after it. If an opening marker is found but no closing one, endTokenStartIndex is -1. The rest of the loop still slices with it, which probably throws or produces garbage pieces. Inside a token, text2 has its dots stripped and is passed straight to Long.valueOf twice, once for the body value and once for the type. A non-numeric id therefore throws NumberFormatException and the comment is never built.

For the missing close, I check right after computing both indexes: tokenStartIndex is at least 0 and endTokenStartIndex is below 0. In that case I add one "text" piece holding content.substring(attachTokenStartIndex) and break out of the loop. Everything left is kept as typed, with nothing dropped. For the id, I parse once inside a try/catch and treat a NumberFormatException as "not registered". That keeps the existing rule that unknown ids become a " " text piece. It also avoids calling hasMemberId twice. Tests should cover an unclosed "<![" at the end of the content, a token holding letters instead of digits, and a valid registered mention still coming out as type "mention".